The power-up tests are flaky. When a chain is set up around a power-up bubble, the carrier sometimes spawns in the top strip of the screen. The game drops such a bubble at the next frame and hands the same object to a later spawn. Growing bubbles can also shove the carrier or the chain bubbles out of place. The random-select test has a similar problem: stray bubbles stay on the field next to the three it arranges. These tests should set up their chains reliably, so that a failure points to a real power-up bug and not to spawn luck.

Today `popChainWith` takes a power-up bubble and marks it with the id and sprite. It then steps up to 100 frames until the bubble stops growing, and only after that moves every other bubble except the extras to (-1000, -1000). During that growth window the carrier is left wherever the world spawned it. If that spot is the top strip, the game drops it at the next frame and reuses the object for a later spawn, so the carrier the test holds is no longer the bubble it marked. Other growing bubbles may also push it around while it grows. Setting the power-up after it has grown would not help, because the object can already have been recycled by then.

So I want to clear the field before the wait, not only after it. That work is the same loop the helper already runs later, so I'll pull it into a small static helper that moves every bubble except a kept list off screen, and call it at both points. Before stepping, I clear everything except the extras and put the carrier mid-screen at (200, 300), away from the top strip. New spawns can still appear while it grows, but they probably won't land on a bubble once it is full-grown. The second clear, after the plain bubbles are fetched, stays as it is.

The random-select test has the same weakness. It takes `plain(screen, 3)`, which may return more than three bubbles, and the leftovers stay near the mixed row at y 300. I'll take only the first three with subList and move everything else off screen before arranging them. The existing assertions stay as they are. The goal is only that they pass every run, because the chain with its extras and the mixed row are the only bubbles in play.